When a message action (mark as read or delete) finishes, the callback finds its message by the list position recorded when the request was sent. If the list changes while the request is in flight, the wrong row is marked read or removed, or it may crash. The callback should always act on the message that was originally targeted.

Right now MessageActionCallback2 stores only `action`, `position` and `messageId` besides the fragment. In onSuccess it calls `fragment.messages.get(position)` for action 1 and `fragment.messages.remove(position)` otherwise. The existing comment assumes the position still points at the same Message when the response arrives. That assumption breaks if the list is reloaded, reordered or shortened in the meantime, for example by another delete finishing first. The result is that a different row gets `setToUserRead(1)` or gets removed, or an index error is thrown if the list shrank past `position`. The database calls use `messageId`, so they are already correct; only the in-memory list handling is wrong.

My fix is to capture the row object in the constructor, while `position` is still valid, and use it in onSuccess. The read path then calls setToUserRead on that object, and the delete path calls `remove(Object)` instead of `remove(int)`. `remove(Object)` relies on equals, which I expect is probably identity for Message, and I still need to check that. If the row is already gone, removing it quietly does nothing instead of deleting a neighbour. I keep `position` because onFailure or other code may still use it. A test should start the action, change the list before the response arrives, and check that only the targeted message is marked read or removed.